Deleting a directory item from the cleaner's list clears it out recursively, even if it still holds files the user unchecked or that were never listed. A listed directory should only be removed once nothing is left in it, so the user's selection is respected.

Right now the handler in DeleteEnumerator treats every FileItem outside CleanCategory.SYSTEM_CACHE the same way. Anything outside CleanCategory.SYSTEM_CACHE goes to owner.engine.clean, and the old comment says that call removes recursively. A directory item therefore takes its whole subtree with it. That includes files the user deliberately left unchecked and files the scan never reported. System-cache items are handled separately and collapse into one storage free call.

My fix is to check info.kind first. For FileKind.DIRECTORY I call plain java.io.File.delete(), which only succeeds on an empty directory, and I call owner.listener.onFileDeleted only when it returns true. Files keep going through the engine. I am not walking the directory myself to check for leftovers, because the failed delete already tells me something was kept. This depends on the sort placing listed files and deeper directories ahead of their parents, and I still need to confirm that ordering.

A test should cover three cases. A directory holding one unchecked file survives and is not reported as deleted. A nested tree of fully selected directories is removed from the bottom up. A system-cache directory item now takes the directory branch and not the storage free call, so I still need to check whether any such items exist.